In MessageHelpers, a couple of spots still use single-letter local names that make the code harder to read. One is the string that holds the fetched message body, and the other is the parameter of the button-type check. They should have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In the message-fetch callback, a successful response's body is read once into a local called s. That value is logged and then parsed into previewObject. The inline comment explains that a ResponseBody can only be read once, which is why it is kept "in s". Separately, isButtonTypeSupported takes a Button named b. It returns false for a null button or a null or empty type, and otherwise checks supportedButtonTypes with a case-sensitive contains. Neither name says what it holds. I'll rename s to body and b to button. That means updating every use: the log line, the JSONObject constructor, the three getType calls, and the comment that refers to the variable by name so it doesn't go stale.

I'm leaving the ternary with its trailing ": false" alone even though it could be simplified. Rewriting it is a logic change, and this should stay a pure rename. Since the method is private and the local is scoped to the callback, no callers outside need to change. No new test is needed. The existing tests for button filtering and for message preview parsing should keep passing unchanged, and if they do, that confirms behaviour is identical.